The screens that load jobs in the background give their handler and URL fields names that don't say what they are. ApplyInfoActivity calls its handler dataLoader and its URL string requesting, and the apply and attention lists call theirs listHelper and worker. Anyone reading the worker threads has to look up each type to follow them. The names should match the role each field plays, and behaviour must not change.

In ApplyInfoActivity the ApplyInfoHandler field is named dataLoader, but it loads nothing. LoadApplyInfoThread does the fetch, and the handler only receives the parse result on the main thread. The String field requesting holds the URL that RequestUrlBuilder.buildUrl builds, for getJob in onCreate and for favorjob in FavorClickListener. The thread reads it through HttpUtil.getUrlContent. I'll rename these to infoHandler and requestUrl. I'll also rename listHelper in ApplyActivity and worker in AttentionActivity to listHandler, so the same kind of field has one name across screens. I'm renaming rather than adding accessors because these fields are package-private and read directly by helper classes in the same package. An accessor layer would be more churn than the problem needs.

Every reader and writer has to move with the rename. That means LoadApplyInfoThread, FavorClickListener, LoadApplyListThread and AttentionListThread, plus the class comment that names dataLoader. The onCreate comment about building the URL before loadJobDetail starts the thread should say requestUrl, and that ordering stays as it is. Nothing gets new behaviour. The real check is that the project compiles with no leftover references, maybe also through reflection or resources, which I still need to search for. After that, the detail, favourite and list screens should load as before.